The visibility update in ManualUnit hard-codes -2 as the "out of sight" threshold. That number has to agree with the value the area uses for unseen sight, so it should follow the area's own definition. Then the two cannot drift apart, and which cells count as seen stays unchanged.

Right now ManualUnit reads each sight distance from the sight map and marks a cell visible, and sets its seen-once flag, only when the distance is greater than -2. That literal is really the area's "never seen" marker, and the check only works while it matches whatever the area writes into the sight map. AbstractArea already exposes INITIAL_SIGHT_FACTOR for this, so I'll compare against that. I won't add a second local constant, which would just copy the coupling. I still need to confirm that INITIAL_SIGHT_FACTOR is -2. If it isn't, behaviour changes and the comment saying "-2 or less" becomes wrong. The same cleanup is happening elsewhere, with camp IDs and the ability denominator.

Edge cases: sightDistance is an Integer that gets unboxed, so a null entry would still throw, just as it does today. The comparison stays strict, so a value exactly equal to the initial factor still means out of sight. A test should fix the boundary: a cell at the initial factor stays invisible and keeps its seen-once flag unset, and a cell one above it becomes visible.